When a query or update fails in the chat database helper, the statement it created is never closed. Over time this can exhaust database cursors or connections. Failed calls should still release their statements and pass the original SQL error on to the caller.

The query method creates a Statement, sets the fetch size and runs executeQuery. On success it hands back the ResultSet, and the caller closes the statement through it. In at least one place this is done by calling getStatement().close() on the result set. If setFetchSize or executeQuery throws, though, no result set exists, so nothing ever closes the statement. The update method has the same hole: when executeUpdate throws, it skips its own st.close().

For the query path I can't use a finally block, because the statement has to stay open while the caller iterates the result set. So I close it only in a catch for SQLException and rethrow the same exception. For the update path the statement is never needed after the call, so a try/finally that always closes it is the simpler fix. A test should force a failing SQL string through both methods and check two things: that the SQLException still reaches the caller, and that the statement ends up closed. It should also confirm that a successful query still returns an open result set.